In the FP status screen, the code that builds one combined adapter with a section per AMC uses the sectioned-adapter library through opaque, unreadable class and method names. It is hard to read and maintain, and it breaks whenever those names shift. Refer to the library by its real public class and method names, and keep the per-AMC grouping exactly as it is.

Today FpStatusFragment builds a combined adapter of type e.a.a.a.b_2 and, for each index k of amcNameList, calls its method a with an FpStatusAdapter. That adapter is built from the entries that filterByAmc matches against the trimmed AMC name, and it is given the trimmed code from amcCodeList at the same index. The names say nothing about what they do. Reading them as the sectioned RecyclerView adapter's addSection is an inference from use. I switch to the published SectionedRecyclerViewAdapter import and call addSection. The loop, the filtering and the argument order stay the same. I do not wrap this in a helper, because a direct rename keeps the behaviour identical.

The same renaming happens in the other classes that use achartengine, ksoap2 and NotificationCompat. The build file probably needs the sectioned adapter dependency declared, and I should check that. A test should pin down that a combined adapter gets one section per AMC entry and that each section holds only the records for that AMC.